Several screens keep acting after they are closed, and one shows stale data. Clearing a station field on either fare calculator starts a repeating check that keeps running after the screen is gone. The online route summary can pop up its terms dialog after the user has already left, once the server finally answers. Closing the offline station info screen leaves its call listener active, so a call ending later relaunches the app. The offline fare details screen, for a pair with no route, shows the route from the previous search. Closed screens should stay quiet, and a pair with no route should show nothing.

I'm treating these as one theme: work tied to a screen's lifetime that outlives the screen. On both fare calculators, tapping the clear icon on a station field probably posts a runnable to the main handler that re-posts itself to watch the field, and nothing removes it. After the activity is destroyed the runnable, which captures the activity, keeps cycling on the main looper. The fix is to hold the handler and runnable as fields and remove the callbacks in onDestroy, in both FareCalculatorActivity and FareCalculatorOffline. I prefer that to adding an isFinishing check inside the runnable, because a check still leaves one pending message and keeps the activity referenced until it fires.

The online route summary fetches the route from the server and shows the terms dialog, the one with iagreeBtn, once the answer arrives. If the user leaves first, the response handler still builds and shows the dialog on a dead window. I want the callback to bail out when the activity is finishing or destroyed, and probably to dismiss any dialog it owns in onDestroy. Filling the views of a destroyed activity does no harm, so I only guard the dialog. That way the test can still watch the left screen's station text reach "5" as a sign that the answer was processed.

On the offline station info screen, the phone button probably registers a PhoneStateListener that restarts the app when the call state goes from off-hook back to idle. It is never unregistered, so a call ending after the screen is closed relaunches the app. I'll call listen with LISTEN_NONE in onDestroy. I'll check first whether that listener also runs on the online info screen, since the same pattern may exist there.

The offline fare details bug is different. When the stored path and the temp path differ, the screen takes the "in else" branch and shows a toast, but the distance text and route list keep the values from the search before, probably because the route data lives in a field or static that is not reset per lookup. The offline screen should clear that state at the start of each lookup, so the no-route pair leaves the distance empty and sets no adapter on routeList. I'll confirm whether the online detail screen has the same leftover before touching it. For now I only assert the offline one, and I need checkDetails to return the last activity it opened.

For tests I need lifecycle control, so the calculator and info tests keep an ActivityController for the screen they build, which lets me pause, stop and destroy. To see the polling I read Looper.getMainLooper().dump into a string and look for the activity's class name. The clear runnable is an inner class of the activity, so its name contains the outer name. It must be there after the tap and gone after destroy. For the offline calculator I clear both fields, to cover both runnables. For the summary I wait for the first dialog, record it, build a second summary from the same intent and destroy it right away without idling the main thread, wait for its answer, idle, and assert the latest dialog is still the recorded one. For the call listener I destroy the screen, drive the shadow TelephonyManager through off-hook to idle, and assert no activity was started.

Edge cases: onDestroy has to tolerate a handler or listener that was never created, since a user may close the screen without clearing a field or dialling. Removing callbacks twice is harmless, and the guard on the dialog must not block the normal first-visit case, which the wait for the first dialog covers.